The saving account screen no longer compiles against the current block and design-system APIs. The account actions block and the bank statements block expect differently named click callbacks. The screen should build again, and the actions and statements entries should keep behaving exactly as before.

In SavingAccountActivity the block list passes the action handler to AccountActionsBlock as onAction. When statements are allowed and enabled, it passes openBankStatements to AccountBankStatementsBlock as onClick. Those block constructors now take onActionClick and onClickListener, probably as part of a wider rename of click parameters. The sibling call sites are moving the same way, for example the action card's onClickListener. So the named arguments here no longer resolve.

The fix is to rename the arguments at these two call sites to match. I won't add aliases or keep the old names in the blocks, because the rest of the codebase is being brought to the new names. The references ::onActionClick and ::openBankStatements stay as they are. The statements block is still inserted at the index of settingsBlock, which is always in the list, so the index is never -1. Any other screens that build these blocks probably need the same rename and are worth a check. A test should confirm that tapping an action reaches onActionClick and that the statements entry opens statements only when both conditions hold.